Text style locals in DateChipContent and several other composables are declared with a local wrapper type (TextStyle2, and in one place we9) even though the typography values are Compose text styles. Declare them with Compose's TextStyle so the code type-checks consistently against the Compose text APIs.

In DateChipContent the chip style is picked from ThemeTypography.timeoutInterceptor: displaySmall when the chip is selected, labelMedium otherwise. That choice is held in a TextStyle2 local before it goes to StyledText.StyledTextField. The same pattern shows up in CalendarPlanUi, TextNotifier, SleepSurveyComposer, PaymentLambda and ShareActionContent, which uses we9. The typography fields are probably Compose text styles, so the wrapper type is a mismatch, or at best an unclear alias.

I'll import androidx.compose.ui.text.TextStyle and change only the declared type of each local. The selection logic, colors and call arguments stay as they are. It is simpler to retype the locals than to adapt or convert at each call site. Other files probably use TextStyle2 too, so I need to grep for them. I also need to confirm that the typography fields and the style parameter of StyledTextField are typed as TextStyle. If they are not, the build will fail. The build compiling is the real test. A rendering check should show selected chips still using displaySmall.